The custom month view for the calendar picker does not line up with the calendar library the project builds against. It subclasses the library's MonthView, but it overrides methods and reads fields by short, unclear names (o, t, u, s, x, w, p and a b9.a_2 day type) that the library's public API does not have. The date picker therefore cannot compile against the real library. The view should hook into the library's named preview, selected-day, text and scheme callbacks. It must still draw the same selected circle and the same day-number colours, so that date selection keeps working and looking the same.

Right now CustomMonthView extends com.haibin.calendarview.MonthView but imports its day type from b9.a_2. Its overrides are o(), t(...), u(...) and s(...), and it reads parent fields called x, w, y, p, r, s, i and j, plus helpers d() and e(). From the comments and usage, o() sets the circle radius to half the smaller of two item dimensions. t() draws a circle centered in the item and returns true. u() draws the day number with a chosen paint. s() draws nothing. None of these names are members of the haibin MonthView, so every @Override is wrong. DateDialog and the week view probably have the same mismatch, since they use the same odd names.

The fix is a rename, not new behavior. I map each piece to the library's API. o becomes onPreviewHook. t becomes onDrawSelected with a com.haibin.calendarview.Calendar parameter. u becomes onDrawText and s becomes onDrawScheme, both protected to match the base declarations. On the field side, x becomes mItemWidth, w becomes mItemHeight and y becomes mTextBaseLine. The paints become mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. d() becomes isInRange and e() becomes onCalendarIntercept. I check each mapping against how the value is used. For example, the circle centre adds half the width to x and half the height to y, and the baseline adds y to the text baseline. That fits width, height and baseline. Another option would be a thin adapter layer that keeps the short names. That would hide the mismatch rather than fix it, so I rename directly.

The rendering logic must not change. The radius is still Math.min(width, height) / 2 with integer division, so odd sizes round down; the comment's 101 case still gives 50. onDrawSelected still returns true. In onDrawText, the selected paint still wins first, then the current-day paint. The current-month paint applies only when the day is in the current month, isInRange is true and onCalendarIntercept is false. Otherwise the other-month paint is used. The local named hasGone actually holds the negation of the intercept check. I keep that as is and reword the comment so it describes the real condition instead of the old letters.

The same mapping has to go into CustomWeekView: n becomes onPreviewHook, and its onDrawSelected and onDrawText take no y parameter. DateDialog needs the listener interfaces OnCalendarSelectListener and OnMonthChangeListener and the callbacks onCalendarSelect and onCalendarOutOfRange. Its helper field and setContentView call also need updating. I should check other subclasses or callers of these views for the same short names.

A test should render a month view with known item sizes and check three things. The selected circle's radius should be half the smaller dimension, rounded down. The circle should be centered in the item. Each day state should pick the expected paint: selected, current day, in-range current-month, and out-of-range or intercepted or other-month. At a minimum, the build must compile against the real library with all the @Override annotations resolving.